On the wave forecast sheet, the automation options stop being independent. If I tick "Hold big waves" and then "Slow down during big waves", the second change quietly undoes the first. The early-call percentage buttons also keep highlighting the old choice after I tap a new one. Each toggle should keep whatever else is currently set, and the sheet should show the real settings straight away. Separately, the tower details line prints range and shot interval with a comma decimal separator on some device languages. It should always use a dot.

The forecast sheet reads `w.automation` once into `o` when it renders. Every checkbox and every early-call button then builds its new options from that copy: `o.copy(holdBigWaves = it)`, `o.copy(earlyDestroyedPercent = percent)`, and so on. That is fine for a single tap. The trouble starts when the sheet is not rebuilt between taps. In the change handler, the `structural` check only triggers `render()` for the forecast sheet through the general conditions (home, phase, loaded, error) or through the `FULL` set. An automation change matches none of these, so the sheet is probably only refreshed. Its listeners keep holding the stale `o`, and the second toggle submits an options object that still carries the old value of the first. The highlighted early-call button, set by `u.select` against `o.earlyDestroyedPercent`, also stays on the old choice.

I'll fix both halves. First, every change has to be based on the options the run holds at the moment of the tap, not at render time. I'll add a small local helper, `automate`, that takes a transform. It reads `world()?.automation` and submits `Action.SetAutomation` with the transformed value. I'll change the `check` parameter to a receiver lambda on `AutomationOptions`. Call sites then read `{ copy(holdBigWaves = it) }` and cannot reach for the captured `o` by accident. The percentage buttons use the same helper. `o` stays, but only for the initial checked and selected state. If `world()` is null, nothing is submitted, which is better than pushing a stale object.

Second, the sheet should be rebuilt when the options change, so the checkboxes and the selected button reflect the truth. I'll add a `structural` condition for `sheet == Sheet.FORECAST` when `w?.automation` differs from the old world's. I considered only fixing the capture and leaving the refresh alone. That would stop the lost updates, but the early-call highlight would still lag behind. Rebuilding is cheap, and it matches how the other sheets react to their own state.

One thing to watch with rebuilding is a feedback loop. `check` sets `isChecked` inside `apply` before it attaches `setOnCheckedChangeListener`, so a freshly built checkbox does not fire its listener while it is created. Re-rendering after a submit should therefore not resubmit. I still want to confirm it, along with the case where an automation change arrives from somewhere other than this sheet; the rebuild should simply pick it up.

The locale issue is separate but small. In `renderMore`, `"%.2f".format(...)` and `"%.1f".format(...)` use the default locale, so a German or French device shows "1,50 range". I'll switch both to `String.format(Locale.ROOT, ...)` and import `java.util.Locale`. Other formatting in the file may have the same problem and deserves a quick search, but I'll keep this fix to the line in question.

For tests, the key case is two different toggles in a row without any intervening render. The submitted options after the second tap must contain both changes. The same goes for picking a percentage after toggling a checkbox. A rendering check should confirm that changing automation while the forecast sheet is open triggers a full render, and that the chosen percentage button is the selected one. For formatting, run `renderMore` with a comma-decimal default locale and assert that the label uses a dot.